Deleting a line from a stored file through the line-delete routine in InFileUtil has no effect when that line is the only one in the file. The loop that rewrites the remaining lines never runs, so the old content stays. Removing the last line should leave the file empty.

The delete routine rebuilds the file from listJsonStr, which holds the lines left after the target is dropped. The first writeLine call uses Context.MODE_PRIVATE, which truncates the file, and every later call uses MODE_APPEND. Truncation only happens inside that first write. When the removed line was the only one, the list is empty, nothing is written, and the file keeps its old line. iDetLineResult is still set to true, so the caller is told the delete worked when it did not. The comment above the loop describes this as "left unchanged."

The fix is to truncate explicitly when the list is empty: open the file with openFileOutput in MODE_PRIVATE and close it right away. Deleting the file would also clear it, but the later "exists but empty" state would then differ, so I keep the file and update the comment to match. A test should cover a one-line file: delete that line, then check the file exists and has zero length. It should also check that multi-line deletes are unchanged.